The toast calls in the course detail screen's praise and favorite success/failure handlers pass a bare 0 as the duration argument. That compiles and happens to mean a short toast, but the magic number hides intent, trips lint checks that expect the named duration, and is inconsistent with readable Android code. The same pattern appears in other screens. The wanted outcome: these calls state their duration with the framework's named value, with no change to how the app behaves.

Right now, after the praise and favorite requests return, the code parses the JSON and checks whether "state" equals "success". On success it shows "成功", bumps the matching count locally by one, and disables the button. Otherwise it shows "异常". Each of these four Toast.makeText calls passes a literal 0 for duration. Android defines Toast.LENGTH_SHORT with that value, so behavior stays the same. The only problem is readability and lint. Lint flags a raw int where a duration annotation is expected, and a reader can't tell whether 0 was meant as short or was a mistake.

I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is a pure cleanup that keeps the current timing. I'm leaving the surrounding logic alone, including the Integer.parseInt on the displayed counts, which would still throw if the text isn't numeric. That is out of scope here. The same cleanup belongs in other activities: TopicActivity's report toast, and its getSharedPreferences("user", 0) call, which should become MODE_PRIVATE. Other files probably have the same pattern and are worth a search for ", 0)". There's no new behavior to test. A lint run showing the warnings gone, plus a quick manual check that the toasts still appear briefly, is enough.